The scoped view model providers, including the welcome screen's, build their Koin view model request through the synthetic default-argument constructor, passing a bitmask and a trailing null. They should build it through the plain constructor. That way every provider makes the same kind of call, and nothing depends on hidden compiler-generated mask values.

Right now the welcome screen provider fetches the scope from the ScopedViewModel tied to AppModule2. It takes the fragment's own ViewModelStore and hands ScopeExtKt.getViewModel a ViewModelParameter for WelcomeScreen2. That object is built with the extra arguments 40 and null. The mask 40 is bits 3 and 5, the two positions that already get explicit nulls, so those slots fall back to their defaults anyway. The extra arguments add nothing except a tie to a synthetic constructor signature, and the other providers that are moving to the plain constructor drop them the same way.

Here I keep the class, qualifier, parameters, the null at position 3, the viewModelStore and the null at position 5, and stop passing the mask and marker. This only works if the plain six-argument ViewModelParameter constructor takes nulls in those two slots, which needs a check. A test should confirm that the welcome view model still resolves from the AppModule2 scope, is stored in the fragment's store, and gets the qualifier and parameters it was given.